On the pay screen, every payment goes out with the same fixed comment, "付款理由", whatever the user means it for. The payer should be able to type their own reason for paying and have it sent with the order. That way the recipient and the records show the real purpose.

Right now ImToPayActivity fills in the payInfo before starting the next screen. It sets the order description from et_recv_phoneNumber, and it hardcodes the comment as the literal "付款理由". That literal is only a label for the field, yet it is being sent as the actual value. So I need an input the user can fill in. The comment should come from et_pay_reason.getText().toString() instead of the constant.

The layout probably needs a new row, LinearLayout03, that holds the reason field. I'll look the row up in onCreate alongside Layout1 and Layout2, and declare Layout3 next to the other fields. Its show/hide should likely follow the same logic that toggles the other two layouts, which still needs a look. I also have to declare et_pay_reason and bind it with findViewById, and add the view ids to the XML.

An empty reason would now send an empty string. I still need to decide whether that is acceptable or whether it should fall back to a default. A test should check that the text typed into the reason field is exactly what ends up in payInfo's comment when the intent is built.